The dialogs pass bare numeric literals where Android or the dialog class already has a named constant: raw ARGB ints for the edit text colour, a bare 2 for a letter-size unit, a bare 0 for an item type. Readers cannot tell what these mean. Replace them with the named constants so the intent is readable. Nothing should look or behave differently.

In BottomSheetEditTextDialog the edit text colour is set with 0xFFFFFFFF.toInt() or 0xFF000000.toInt(), depending on isDarkTheme. Those are exactly opaque white and opaque black, so Color.WHITE and Color.BLACK from android.graphics give the same ints and read better. That needs the Color import. I'd use the framework constants rather than colour resources or theme attributes, because resources would add a lookup and change the approach, when all I want is clarity.

The same cleanup covers the other two files. In BottomSheetSingleChoiceDialog, setLetterSize(24f, 2) becomes TypedValue.COMPLEX_UNIT_SP, which has the value 2. In MainActivity, the 0 passed as the type to setSingleChoiceItems becomes BottomSheetSingleChoiceDialog.TYPE_ICON. I should confirm that TYPE_ICON really equals 0, or the chooser changes appearance. There's no new behaviour to test, but a check that the text is white in dark theme and black in light would pin the colour.